The edit mode of a person's home page does not set up its header. The subscribe and fans entries and their divider lines should be hidden, and the news label should read "动态", while the follow entry stays visible. Today this lookup can miss the header's views, so the header shows the wrong entries or the screen fails to open.

In edit mode, initData shows tvEdit and hides ly_operation. It then looks up iv_line1, iv_line2, ly_subscribe, ly_fans and tv_news through the activity, using findViewById and getView. Those views belong to the list header that getHeader builds. A header inflated for a ListView is probably not yet part of the activity's hierarchy at that point. The activity-level lookup can then return null and crash, or fail to change the header the user actually sees.

I will look these views up on the header field itself, which finds them whether or not the list has attached the header. I leave ly_operation on the activity lookup, since it is probably part of the activity's own layout. I still need to confirm that the header field is assigned before initData runs. The test should open the detail and check on the header that tv_news reads "动态", that ly_subscribe and ly_fans are GONE, and that ly_attent stays VISIBLE.